HomePagePushCacheInfo is incomplete. Several of its fields can't be set from outside the class, and activityLatestTime can't be read back. Code that builds or inspects cached home-page push entries, such as tests and request assembly, needs symmetric accessors for every field.

Right now HomePagePushCacheInfo has setters for some fields, such as frequencyType. There is no way to set activityTemplate, activityTemplateType, jumpPath, jumpType or updateCacheTime, and no getter for activityLatestTime. Any caller that wants to build one of these entries, for example to add to the cacheInfos list on GetHomePagePushInfoReq, has to lean on whatever populates it today, probably deserialization. Other entity classes in the home and tracking packages have the same gaps, so I'm filling in missing accessors across them rather than reworking construction.

I'll use plain setters and getters that match the field types, int for the two type fields and boolean for updateCacheTime, rather than adding a constructor or builder. That keeps the existing setFrequencyType style, and a default-constructed, field-by-field object still works as before. The existing accessors stay as they are. A test should set each new field and read it back, or serialize the object, and check the values survive. It should also confirm activityLatestTime is returned unchanged.